The screen-driving harness (the Robolectric AppRun class) cannot walk through the Bluetooth demo the way a user would. It has no way to pick an options-menu entry or to accept a runtime permission prompt. It cannot switch Bluetooth off or on, and it cannot put a peripheral on the air for scans and connections. It also cannot tap a list that has no id, and it cannot set a static switch before the first screen opens. I want to script the whole demo in a run: scanning, listing devices, opening one, Bluetooth toggling, and the log viewer. Each step should be described in the class's usage comment.

AppRun today builds the start intent from run.activity and run.extras. It then plays run.steps, which are taps, long taps, typing, picking a list item by view id, checks, back, key codes, waits, dialog buttons and shots, and it prints texts and saves a screenshot after each step. Every view except a dialog button, which is found by its text, is looked up by resource id, through find(), in the latest dialog or on the top activity. That is enough for form-like screens. The Bluetooth demo needs more. Its main actions sit in the options menu. Scanning asks for a location permission. It reacts to the adapter's state broadcast, and it only shows something if the LE scanner reports devices. The log screen builds its list in code, so the list has no id. The demo test also switches MainActivity.ENABLE_LOGCAT off, so a run needs some way to set static flags like that before launch.

For the menu, I'll build a throwaway Menu from a PopupMenu anchored on the decor view and let the activity fill it with onCreateOptionsMenu. Then I find the item by the id name and hand it to onOptionsItemSelected. Opening the real action bar overflow in Robolectric is fiddly, and calling the two callbacks exercises the same app code. If no item matches, I throw an IllegalArgumentException naming the item and the activity, the same way find() handles a missing view.

For "permit", I take ShadowActivity's last requested permission, grant those permissions on the application shadow, and call onRequestPermissionsResult with the request code and PERMISSION_GRANTED for each one. Granting first matters because the app probably checks the permission again after the callback. One edge case: if nothing was requested, getLastRequestedPermission is probably null and the step fails. That failure is acceptable, because a script that permits with no pending request is wrong.

For "bluetooth:on|off", I record the adapter's old state, flip it through the shadow, and broadcast ACTION_STATE_CHANGED with the previous and new state. I send it through the application's sendBroadcast, as the system would, so the manager's receiver sees a real transition instead of the run poking its listeners directly.

Peripherals come from run.ble, given as "MAC=NAME,...". For each entry I enable the adapter, fetch the remote device, give it the name, and set a GATT interceptor that connects at once. Then I add a ScanResult with an empty parsed ScanRecord and an RSSI of -60 to the LE scanner shadow. This matches the helper in the new demo test, so both behave alike. With the demo's filter settings, PairScene filters nameless devices and repeats, so a name matters here. run.flags is "Class.FIELD,..."; each field is loaded by reflection and set true through setBoolean. A missing class or a non-public field throws, and that failure is acceptable in a dev tool. Both properties are applied before open(), so the first screen already sees them.

For lists without an id, an empty id in find() means the first AdapterView in a depth-first walk of the decor view. That gives "item:=POS" for the logcat list, with an error when the screen has no list. The class comment needs the new step and property syntax, and the README probably needs the same. I should confirm by running the demo end to end: menu scan, permit, a named device showing in the list, tapping it, bluetooth off then on, and the log list picked by position.